The image grid's tile click handler no longer builds because it still refers to the old preferences helper and the old preview-callback type. Tapping a tile should again open the preview immediately, with the interstitial shown for non-premium users when ads apply.

The click listener pulls `imageAdapter.callback` into a local typed as `ImageItemCallback`. It asks `Prefs.shouldShowAds(context)` before calling `InterstitialAdManager.showAd` with an `AdCloseAction`. The preferences helper now lives in the `prefs` package as `PreferenceUtils`, and it keeps `getInt`, `putInt` and `shouldShowAds`. The grid's preview callback is now an interface in this same package, `SelectionCallback`, with `showImagePreview(int)`. So this listener has to follow both renames. Otherwise it stops compiling, while its neighbour `FeedbackClickListener` has already moved over.

I only swap the import and the two references and leave the flow as it is: the premium check, the `(Activity) context` cast and `AdCloseAction(imageAdapter, 0)` all stay. There is a second, unrelated `app.callbacks.SelectionCallback` class, used for `selectedFile`. The unqualified name here resolves to the same-package interface, and I still need to confirm that `ImageAdapter.callback` is declared as that type. A test should check two cases: with ads on and no premium, a tap shows the interstitial and the preview still opens; with ads off, the preview opens and no ad appears.